In-app messages held in the message cache are matched to the current page by the wrong field on each candidate message. Today the selection compares the page/group string against the candidate's `grp` value. Messages that are meant to appear only on a particular screen therefore show up in the wrong place, or never show up. Messages that should appear anywhere can be held back. The selection should use the message's in-app display target, in all three branches that pick a candidate, so that display placement matches what the message was configured for.

In the candidate-selection loop of `MessageCache`, there are three branches: two for types checked against `blockedTypes`, and one for `2 == i`. Each asks two questions of the candidate. First, is `candidate.grp` empty? If so, it takes the message at once. If not, it checks whether the caller's `grp` string contains `candidate.grp`. So the message's group field currently decides where an in-app message is allowed to show. That is the wrong attribute. The message carries a separate `inAppShowTarget` that says which screen it targets, and placement should key off that.

I plan to swap `candidate.grp` for `candidate.inAppShowTarget` in both the emptiness test and the `contains` test, in all three branches. The structure stays the same. An empty target still means "show anywhere" and selects the candidate immediately. An empty caller `grp` still skips the candidate in the first two branches and breaks out in the `2 == i` branch. The blocked-type check still runs first. I am not merging the three near-identical branches. The `2 == i` branch handles an empty caller group differently (`break` instead of `continue`), and folding them together risks changing that. The logging calls stay untouched.

`inAppShowTarget` has to exist on the message type and be filled in when messages are parsed and stored. That probably lives elsewhere and needs a look, and so does any other reader of `grp` for display placement. One edge case: `contains` does a substring match, so a short target can match a longer page name. That behaviour is carried over as-is.

Tests should cover four cases:
- A message with an empty target is chosen whatever the page.
- A message whose target is contained in the page string is chosen.
- A non-matching target is not chosen.
- A message with a non-empty `grp` but an empty target is no longer filtered by `grp`.